When the support synchronisation job inserts a new support, the status column receives the raw Sandre state label (for example "Gelé") instead of the numeric status code. Updates already store "0"–"3". Inserted supports should get the same code, so that reading a newly inserted support returns a status consistent with updated ones.

Today `updateWithConnection` maps `support.state` to a code: "Proposition" gives "0", "Provisoire" "1", "Validé" "2", "Gelé" "3", and anything else or no state gives an empty string. The insert path instead binds `${support.state}` straight into the `statut` column of `analyses_supports`. So a synced new support ends up with the label text, or with whatever an Option-to-SQL binding produces, while an updated one gets the code. That mismatch is the bug.

I'd rather not copy the match into the insert, because the two paths would then drift again. I'll lift it into a private method on `JobSynchroSupport` that takes a `SupportSandre` and use it in both SQL statements. The update keeps its local `statut` val, which now calls `this.statut(support)`. The explicit `this` avoids clashing with the local name. Unknown or missing states still become "". The support test should stop pattern-matching the raw row for the inserted code 903 and instead read it back through the support read service, asserting that the status is "3".